The recharge screen test only checks the bonus label on the second amount option. The first option's bonus text, which should read "赠送5元", goes unchecked. Wrong or missing bonus text on that row could go unnoticed, so the test should cover it too.

In MeJobsTest the recharge flow waits until the `recharge_amout_rv` adapter holds 4 items and `more_pay` is visible. It then asserts that the first row's `amount` reads "100.0元" and that the second row's `reward` reads "赠送10元". The first row's `reward` view is never checked, so a bug in how the first option's bonus is bound or formatted would still pass. The fix is one more assertion, reading the `reward` text of child 0 through the existing `rows` and `text` helpers and expecting "赠送5元".

This only holds if the test fixture gives the first recharge option a 5-yuan bonus, which probably needs a look in the stubbed data. Reusing the helpers keeps the check the same shape as the existing ones. The booking test gets a similar extra check on the car name, so the aim is to pin down displayed values more fully. No production code should need to change unless the new assertion fails.